The category list presenter wires its two network calls, the sub-category list and the new category search, through Rx chain calls with unclear names like `.k(kk.a_2.b())`, `.g(zj.a_2.a())` and `.i(...)`. Nobody can tell from reading it which thread the request runs on or where results arrive. These calls should use the standard, readable RxJava scheduling and subscription calls, the same way the other presenters in the app are being cleaned up.

Right now `CategoryListPresenter` has two methods that build Rx chains: one on `callSubCategoryList(page, filter)` and one on `callNewSearchCategory(page, filterData, keyWord)`. Each chain calls `k`, `g` and `i` with arguments from classes whose names are unclear. `NewsUpdateListPresenter` says in a comment that the equivalent chain runs the request on a worker scheduler and delivers the result on the main thread. `DrabeVexListPresenter` already calls `subscribeOn` and `observeOn` by name and only passes the odd scheduler references. So I read `k` as subscribeOn with an IO scheduler, `g` as observeOn with the main-thread scheduler, and `i` as subscribe with success and error lambdas. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two imports.

The lambda bodies stay as they are. That includes showing and hiding progress, and response codes outside the success and error ranges, which still only hide progress. The result still goes through `addDisposable`. The same swap has to happen in the other presenters that use these chains, including the single-callback form `.h(...)` in `UploadPresenter`. A test with trampoline schedulers should check that both methods still call the view correctly on success and on error.